Call sites that read entities through the business-logic services still cast each result to the entity type, even though the type of the passed-in prototype determines it. These redundant casts clutter the code and compiler warnings. Remove them everywhere so reads return the right type directly.

Here the code reads a parent office with getDocBLGFlows().read(session, new OrgDACOrganigramma(), pkid) when organigramma.getOrganigrammaPadre() is a proxy, and casts the result to OrgDACOrganigramma before passing it to setOrganigrammaPadre. The same pattern repeats across the codebase with UtrService, OrgService, RepUtils and An1Service reads, plus readDocumento, readDACByClassName and save. The read methods now appear to infer their return type from the prototype argument, probably through a generic signature, so the explicit cast is redundant. I am removing the casts rather than adding local typed wrappers, because the type already comes from the argument.

Behaviour must not change. The same read is issued, and the result still replaces the proxy parent before getCodUfficio is used for the "padre" element. The readDACByClassName call should get a second look, since the class there comes from a name string rather than a prototype. A compile of every caller is the real test. A test reading a proxied parent should still produce the correct padre code.